In BaseTitleActivity and several fragment coroutines, `app.serialization.ActionTask` is imported under local aliases such as `d_2`, `FragmentAction` and `FragmentCallbacks`. The same class goes by different names in different files, which makes call sites hard to read and to search. Every call site should use the real class name.

In BaseTitleActivity, `ActionTask` is imported as `d_2`, and the title bar's back listener is set with `d_2(5, this)`. That name says nothing about what the object is. It also clashes visually with `com.bumptech.glide.d_2`, which other files in the project import, so a reader can easily mistake which class is meant. Other files alias the same class as `FragmentAction` or `FragmentCallbacks` for their `AdManager.showInterstitial` calls. I'll drop the `as` clause and call `ActionTask` directly. This only renames the reference, so the action codes (5 here, 9, 11, 15, 16, 19, 21 elsewhere) and the targets passed in stay as they are.

The same cleanup covers related aliases. The `CleanerLoadingFragment as CleanFinishingFragment` import goes, and comments that mention `FragmentAction(15)` or `FragmentAction(16)` should name `ActionTask` instead. Because nothing changes at runtime, there is no new behaviour to test. A compile check is enough, along with a quick search that no `ActionTask as` import is left behind.